The security-mode request handlers post EventBus MessageEvents built from the bare numbers 0 and 8. These integers are meant to be Android view visibility values, shown and hidden, but nothing in the code says so. Someone reading the handlers has to know that 0 means visible and 8 means gone. The disable-service handlers have the same habit. One callback also stores the server's state string in a variable named `et`, which says nothing about what it holds. I want these spots to read plainly, with no change in behaviour.

Each security-mode callback does three things. It writes a "SERVICE STATE" preference, sets `LoggedInActivity.imgMesServiceState`, and posts a `MessageEvent` carrying either 0 or 8. The activate path posts 0. The deactivate path posts 8 after calling `requestCheckSecurityModeState`. The two state-check callbacks post 0 when the body is "Active". They post 8 when the body is "No", but only if the stored preference equals "ACTIVE". The numbers only make sense once you know they are handed to `setVisibility` on some indicator. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the literals hide that intent.

The fix I want is to pass the framework constants, `View.VISIBLE` and `View.GONE`, directly. This needs an `android.view.View` import. I could instead add named constants to `MessageEvent`, or switch to a boolean or enum payload. That would force changes in the subscriber and in the event class for what is meant to be a readability cleanup. The framework constants have the same values, so whatever consumes `MessageEvent` keeps working. I haven't re-read the subscriber for this, so it's worth a quick look to confirm it really treats the value as a visibility. For the fragment state-check callback, I'll rename `et` to `state`, because it holds the response body that is compared against "Active" and "No".

The conditions are deliberately left exactly as they are. The "No" branches still compare the stored preference to "ACTIVE". Meanwhile these same handlers write "Active security mode" and "No active security mode" into that preference. Whether that comparison is ever true is a separate question, and this cleanup should not change it. Null handling also stays the same. The fragment callback uses `"Active".equals(state)`. The activity callback guards with `response.body() != null` before calling `equals`.

The disable-service request class posts the same 0 and 8 literals in its handlers. So I'll apply the same substitution there, mapping 8 to `View.GONE` and 0 to `View.VISIBLE` at each call site. That class already uses `View.GONE` and `View.VISIBLE` for `getLayoutOfDisabledService()`, so no new import is needed there. After both files are done, I'll search the rest of the project for other `new MessageEvent(` calls with numeric arguments so the convention stays consistent.

For a test, the useful check is the event payload. Simulate a 200 response on activate and assert that the posted `MessageEvent` carries `View.VISIBLE`. Simulate a 200 on deactivate and assert it carries `View.GONE`. For the state checks, an "Active" body should post `View.VISIBLE`. A "No" body should post nothing unless the stored preference equals "ACTIVE". Those assertions pin down that the values and the conditions did not move.